The coupon model classes and other data classes name their JSON keys with an assortment of field-naming annotations: m63, JsonKey and JsonName. That makes the models inconsistent and hard to read. All of them should use Gson's standard SerializedName, so the JSON mapping is uniform and obvious across the data layer.

CouponDiscountData maps its snake_case JSON keys to camelCase fields with an annotation called m63. It covers large_store_icon, small_store_icon, date_time_info and price_info. Fields like store, desc, title and type have no annotation and rely on their own names. The name m63 is unclear and says nothing about what it does. Sibling models use JsonKey or JsonName for the same job. I want one recognisable annotation everywhere, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The point is a rename-only change. Each field has to keep reading the same JSON key, so I keep every string literal identical and swap the import in place of unnamed.m63. The same swap applies to CouponInfoData and the JsonKey/JsonName classes. Whether anything still uses the old annotations needs a look, and SerializedName only takes effect if these models are parsed with Gson, so the parser setup needs checking too. A test should parse a sample coupon payload and assert that largeStoreIcon, smallStoreIcon, dateTimeInfo and priceInfo get filled from their snake_case keys.